The px-to-sp conversion in the Density interface builds its packed sp value through a helper named ResultUtils.a0, whose name reveals nothing about its purpose. Readers can't tell that a text unit is being constructed. The sp result should be built through a clearly named TextUnit packing operation, with behavior unchanged.

Today, when getFontScale() is at least 1.03f, the method looks up a FontScaleConverter through FontScaleConverterFactory.forScale. It converts with convertDpToSp if one exists and otherwise divides px by the font scale. Below that threshold it always divides. Both branches pass the float, together with the type constant 4294967296L, to ResultUtils.a0, which packs the two into a long. The name a0 is unclear and sits in a results utility, so nobody reading the code would guess it produces a TextUnit.

I'm routing both call sites through a TextUnit.pack(float, long) operation. That keeps the packing logic next to the type it encodes, not hidden in a generic helper. The arguments stay the same, so the branching and the 4294967296L constant are unchanged. The pack method itself lives elsewhere and still needs a look to confirm it matches a0's bit layout exactly. Other callers of ResultUtils.a0 probably need the same switch. A test should check that pack gives results identical to the old helper for a converter-based value and a divided value, including at the 1.03f boundary.